The test helper that signs a user in leaves that user halfway through onboarding, with no interests chosen in the guide. The home screen now opens the interest guide for such users, which would disturb the UI tests. A signed-in test user should look like someone who has finished the guide.

Right now `signIn` in the `Start` test helper fetches the API and puts the session keys into the cache: `user_info`, `token` and `user_id`. It stops there, so the user has never chosen interests. The home screen is gaining an interest-guide launch for users without interests. Every test built on `Start.signIn` would then probably find `InterestGuideActivity` started on top of what it checks. The fix is to do what a real user does after logging in: call `getHobbyCreate` with an empty `HobbyHotBase64Model` and block on it, just as the other calls block. Setting some app flag to hide the guide would fake the state instead.

`Brand.signIn` gets the same step, but behind a `guided` parameter that defaults to true, because J12 needs an unguided user to check that the guide appears. `Start` has no such caller, so it calls the step every time. I should still confirm that the fake server accepts an empty hobby model. The tests that matter are the existing `FullTimeTest` flows, which should still reach their screens with no guide in the way.